The panel-based drawer layout does not build and is hard to follow. It calls its base layout through unclear single-letter methods and nested types, and it listens for drawer events whose classes and subscribe annotation don't line up with the event bus and event holders the rest of the app uses. Drawer taps therefore never reach it. The layout should compile against the panel layout's readable API and receive the app's drawer events on the real bus. Every behaviour stays as it is: what each event opens, the login checks, and whether the panel closes at once or after the delay.

Today this layout extends OverlappingPanelsLayout and talks to it only through names whose meaning is unclear. It registers a listener with M(...) on a d_2 type whose callback a(a_2) checks for the state a_2.a_3.a. It sets a lock with Q(b_2.UNLOCKED), closes with j(), opens with K(), and checks for open panels by comparing t() and m() against a_2.c_2.a. It also finds the drawer fragment with h0(...) on the fragment manager. Its handlers are annotated with app.events.Subscribe and take event classes from drawer.* and signals.SubredditSelectedEvent, and the three section handlers read a section field from their events.

The need is to move all of this onto names that resolve. On the panel side I'm mapping each call to its meaning from how the code uses it. The listener that hides the fragment becomes registerStartPanelStateListeners with a PanelStateListener whose onPanelStateChange checks PanelState.Closed.INSTANCE. The lock becomes setStartPanelLockState(LockState.UNLOCKED), j() becomes closePanels(), and K() becomes openStartPanel(). isPanelOpen becomes getStartPanelState() or getEndPanelState() compared against PanelState.Opened.INSTANCE. The fragment lookup becomes findFragmentById, which is the change the sibling drawer layout needs too. Each state is a single instance, so the identity comparison in isPanelOpen and the ObjectUtils.equals check in the listener both stay correct.

On the event side, subscribers have to carry Otto's com.squareup.otto.Subscribe, the annotation the other subscribers are moving to. Otto dispatches an event to the handlers for its class and its supertypes, so each handler needs a distinct type. These are the app.holder events (OpenHomeEvent, OpenProfileEvent, NewPostEvent, OpenMenuEvent, OpenMessagesEvent, ToggleDrawerEvent, TitleHolder, NameHolder, IntHolder) plus app.model2.ItemRequest for a picked community. Their payloads are read as title, name and value instead of section. One thing I can't settle from here is which type the drawer posts for which tap. The handler names (messaging, mod, profile, submit) don't read like those class names, so I still need to check the posting sites. Each handler has to receive the event its button actually posts, or a tap will open the wrong screen. The DrawerFragment import also moves to app.fragments2.

I'm deliberately not touching handler bodies. The messaging path returns without closing when logged out. The mod path closes at once when logged out and delays otherwise. The profile path delays on both branches. Settings queues the delayed close before starting its activity, and submit closes immediately. The profile-section, mod-section and messaging-section handlers keep their launch calls and their current close timing. closeDrawerDelayed still posts a fresh runnable at 600 ms on every call, and repeat calls are not merged.

There are a few edge cases to keep. When the start panel closes, the drawer container may hold null or a fragment that isn't a DrawerFragment, and instanceof skips both. Other files change alongside this one. The base layout needs exactly these public methods and nested types, and the callers in MainActivity and CasualActivity need a look to make sure they use the same names. setFitsSystemWindows(false) stays as it is.

A test should pin down four things. Closing the start panel triggers the DrawerFragment hide and does nothing otherwise. isPanelOpen is true when either side is opened and false when both are closed. Each bus event launches the expected activity with the carried title, name or value. Each event closes the panel on the right schedule: immediately, after 600 ms, or not at all on the logged-out messaging and submit paths. Registering the view on the Otto bus and posting each event type should reach exactly one handler.